The common module's networking callbacks and error type are spread over several packages (callback, http, exception), so files import the same concepts from different places. Consolidate them so request callbacks live in one networking package and ApiException in one error package, and update every user so the project builds.

This file handles Qiniu uploads. It imports RequestCallback from the common callback package and ApiException from the common exception package. Other files import RequestCallback from a common http package instead, so there is no single home for it. I am moving RequestCallback, ResponseCallback and PhotoPickCallbacks into common.net and ApiException into common.error. The new ApiException carries an int code plus a message. A positive code is a server error whose message can be shown to the user. A client-raised error gets -1 through the one-argument constructor.

Here I only repoint the two imports. Nothing else in this file should need to change, although I still need to check that its ApiException usage compiles against the new class. The fix is to relocate the classes, not to keep aliases in the old packages, because leaving duplicates would bring the split back. Every other importer, such as WebViewFragment and HealthActionDetailActivity, needs the same import edits. The real test is a clean build with no references to the old packages left.